The personal page still sends its requests for user info, asset and holding totals, and certification status over plain HTTP. These requests carry the user id and session hash. They should reach the same backend paths over HTTPS, matching the rest of the app's screens, so every call uses one scheme and nothing is left behind on HTTP.

Right now getInfo, getAssetAndHold and getCertificationStatus each build a RequestParams from a hard-coded literal URL starting with "http://". They add "userid" from BaseActivity.params_id and "hash" from BaseActivity.params_token. The first two go through HttpUtils.xUtilsPost and the third through HttpUtils.getStatus. The scheme is baked into every literal, so it has to change at each call site. The other activities and fragments that hit the same endpoints, such as CelebrityActivity, EditPersonalInfoActivity, CardManageActivity and PersonalFragment3, are being moved the same way. Their getuinfo and check_trueartists calls in particular need to match this one.

The repeated host suggests pulling it into a shared base URL. That would touch every screen and the call helpers, though, so I keep this to swapping the scheme in place. Paths, parameters and listeners stay exactly as they are. One thing still needs a look: whether HttpUtils and the app's network configuration accept TLS to this host, including certificate validation for an address-style host. If they don't, these calls will fail where they used to succeed. A test should confirm that each of the three requests targets an https URL with an unchanged path and the same userid and hash body parameters, and that the responses are parsed as before.